On the Suma profile screen, the "miles movement" link opens the movements screen through its own inline navigation call. It should instead go through the app's shared click handling, like the other profile entry points, so this tap behaves consistently wherever the profile was opened from.

Today the click listener on tvMilesMovement in SumaProfileFragment calls findNavController().navigate with action_sumaProfileFragment_to_sumaMovementsFragment directly. Elsewhere, profile navigation is moving toward shared handlers: the account menu's tvMyProfile now opens the profile through SumaAccountClickListener, and the notification details screen can navigate straight to sumaProfileFragment with a bundle holding the user view and locale. Keeping one bespoke navigate call here would leave this tap outside whatever the shared handling does. So I hand the click to the existing ViewClickDispatcher, constructed with code 14 and the fragment, and call onClick with the clicked view.

I still need to confirm that code 14 in ViewClickDispatcher maps to the movements destination. I also need to check that it does not break when the profile was reached from the notification path rather than the account menu. A test should check that tapping tvMilesMovement lands on the movements screen exactly once, whichever way the profile was opened.